The key handling uses bare numeric keycodes, 66 for Enter and 4 for Android Back, and explains them only in comments. It is hard to read and easy to get wrong. The checks should name the keys they mean and behave exactly as they do today.

In MainInputScreen.keyUp, the branch that switches WebGL to fullscreen compares against 66. The branch that counts back presses while GameScreen2.inMenu is true compares against 4. A comment is the only thing that explains either number. GameScreen2 has the same habit: it polls Gdx.input.isKeyPressed(4) for Android back. libGDX already defines these codes as Input.Keys.ENTER and Input.Keys.BACK, so I'll use those, import com.badlogic.gdx.Input in both classes, and drop the explaining comments. I'm not adding local constants. The framework names are the standard ones and read better.

This should not change behaviour. It depends on Input.Keys.ENTER being 66 and Input.Keys.BACK being 4, which is how libGDX follows Android's key codes, but I should confirm that for the version in use. The other changed files may contain more magic keycodes and still need checking. A test should pin down that Enter still requests fullscreen only on WebGL and that Back still drives the backPressCount path only while in the menu.